On newer Android versions the app's internal broadcast receiver is registered without saying whether other apps may send to it. Apps that target Android 13 or later must state this for runtime-registered receivers. The receiver only ever handles the app's own broadcasts, so registration should work on new platforms and still work on older ones.

Right now DefaultBroadcastReceiver builds an IntentFilter from the actions it listens for and calls context.registerReceiver(this, filter) with no flags. Starting with API 33 the platform expects dynamically registered receivers to declare whether they are exported. When the app targets a recent SDK, probably the test setup too, an unflagged registration can fail or be refused. These broadcasts come only from the app itself, so the receiver should be not exported.

I'll check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED on those versions. Below 33 the flag doesn't exist for registerReceiver, so those versions keep the two-argument call. ContextCompat's registerReceiver with flags might be an option, but whether that dependency is present still needs a look, and a plain version check keeps this self-contained. A test on SDK 33 or higher should confirm the receiver registers and still gets broadcasts the app sends to itself.